The chat screen's state type is still called ChatState2, a placeholder-style name that says nothing about what it holds. It should carry a descriptive name, ChatRoomState, and every viewmodel helper typed on the Orbit syntax should follow. This makes the chat code easier to read and search.

LastMessageOutFlow takes an Orbit Syntax<ChatState2, ChatEvent> as its intent and imports ChatState2 from app.chat.model. The same pairing runs through many small helpers in cn.obbenix.nim.viewmodel. These include error handlers, flow collectors, intent emitters, and the sendMessageAction and sendMessagesAction2 extension functions. Once the state class is renamed, each of them breaks until its import and type argument point at ChatRoomState. The rename is purely nominal, so no behaviour in LastMessageOutFlow or its error handler changes.

I am renaming outright rather than adding a typealias from the old name. An alias would keep the "2" alive and spread it further. Each file needs only the import and the generic argument touched. I still need to check for other references to ChatState2, probably in NimMessageViewModel's container declaration and UI collectors, so nothing is left behind. No new test is needed. The existing viewmodel tests compiling and passing against ChatRoomState is the check that matters.